The search box's editor-action handler checks the action code against the bare number 3. A comment has to explain that this is the search action. The check should name the platform's search action directly, so readers do not need the explanation and the meaning stays obvious. Search behaviour itself should not change.

Right now the OnEditorActionListener on et_Search compares actionId against the literal 3. The comment above it says this is EditorInfo.IME_ACTION_SEARCH. The listener also accepts a non-null event whose key code is KEYCODE_ENTER, and it notes that an empty field still searches with an empty key. The magic number is the only problem: it relies on the comment to be understood, and it would go wrong silently if someone edited the number or the comment drifted.

I'm importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_SEARCH. I'm also removing the part of the comment that decoded the number, while keeping the notes about hardware Enter and empty input. That constant equals 3, so the handler's behaviour is unchanged. A test that fires IME_ACTION_SEARCH should still set searchKey from the field text, and one that fires an Enter key event with some other actionId should as well.